The server-selection coroutine in MainActivity still calls helpers with unclear, meaningless names and implements a raw Function2. It should read like the rest of the coroutine bodies being cleaned up: standard Kotlin runtime calls, a typed Function2, and a descriptively named flag-setting helper.

ServerObserver's invokeSuspend first calls L4.b_2.r(obj), whose name says nothing. Sibling bodies such as ShowErrorJob, ServerListLoader and FilteredListUpdater are moving to kotlin.ResultKt.throwOnFailure at the same spot, so I take that to be the result check and use it here too. If the result is a failure it has to be rethrown before the profile is touched. The class also implements a raw Function2, and I'm giving it Function2<Object, Object, Object> to match the others. Behaviour stays the same: a null profile leaves the shared profile and the header alone. Otherwise the header text is set, and String.valueOf still turns a null name into "null".

The flag call goes through MainActivity.loadFlagImage. I'm switching it to MainActivity.setCountryFlag, which describes what it does. MainActivity has to expose setCountryFlag with the same (activity, String) signature, and every other caller of loadFlagImage needs checking. A test should select a non-null profile and assert the header name and the flag lookup argument. It should also pass a null profile and confirm nothing changes, and pass a failure result and confirm it throws.